The view model's progress code uses terse or misleading local names such as `f`, `sh`, `filterTypes`, `notFilterTypes`, `listType` and `itemType`. They hide what the values mean: DLC flag arrays, secret-achievement toggles, row ids, item ids. I want clearer names so the code reads honestly and is easier to maintain, with behavior unchanged.

In `getListTitleNumberSuspend`, case 5 builds an int array `f` from 0, `heartsFlag` and `bloodWineFlag`, plus a boolean array `sh` of false and `secretAchieveShown`. It passes both to `loadAchievementTotalProgress`. `getFilteredItems` builds the same arrays under other names (`filterTypes`, `notFilterTypes`). So one concept carries three or four names, and none of them says "DLC flags" or "is secret". I'll rename them to `dlcs` and `isSecrets` here so they match the names I'm giving the matching arrays in `getFilteredItems`.

The other cases (3, 6, 7) build their arrays inline. I'll leave them as they are rather than pulling out shared locals, to keep this a pure rename. The same renaming goes through the related helpers: `listType` becomes `rowId`, `itemType` becomes `itemId`, `enabled` becomes `checked`, and `listIndex` becomes `filterMode`. Nothing observable changes. The array contents, their order and the DAO calls stay exactly the same, so existing tests should pass untouched. A test worth having checks that case 5 still passes the leading-0 DLC array and `[false, secretAchieveShown]`.